Cloning a purebred record currently leaves the clone sharing the traits and progeny grids with the original, so editing a cell in one silently changes the other. The clone should be fully independent, so edits to a copy never corrupt the source record.

Right now clonePurebredData copies the scalar fields such as m_distinguishedDam, m_isBloodTyped and m_percentage. It then assigns m_traits and m_progency straight across, and the doc comment even says both grids are shared. The clone and the original therefore hold the same grid objects. Any cell edit through one shows up in the other, which defeats the point of cloning.

Rather than write copy logic inline, I want to populate the clone's grids via getTraits() and getProgency(). This assumes those getters return fresh copies, probably as defensive copies, and I still need to check that. If they simply return the field, this change does nothing and I'd have to copy the grids explicitly. I also need to check how they handle a null grid, so that cloning an empty record doesn't throw. The doc comment should be updated to describe the new behaviour.

A test should clone a record, change a cell in the clone's traits grid, and assert that the original is unchanged. It should do the same for the progeny grid, and also check the reverse direction.